An app-side IInAppPurchaseListener cannot receive calls from the ads service. Its Stub passes no interface descriptor and handles no incoming transactions, so the purchase-request callback never arrives. The Stub should accept the listener's binder call so in-app purchase requests reach the app.

Today IInAppPurchaseListener.Stub calls the zzen base constructor with null and does not override dispatchTransaction. The binder has no descriptor, so an interface-token check against a real name probably cannot match. No transaction code maps to onInAppPurchaseRequested either. The proxy side writes the interface token, writes the IInAppPurchase as a binder and sends code 1. The stub therefore needs the matching descriptor string and a code 1 handler that reads the strong binder and converts it with IInAppPurchase.asInterface.

I keep to the pattern used for the sibling IPlayStorePurchaseListener stub. The handler returns false for any other code, so the base class handles those. It writes no exception after a void call and marks the method final. asInterface probably already copes with a null binder, but that needs a look. A test should send code 1 through the proxy to a local stub and check that the callback receives the purchase. It should also check that an unknown code returns false.